The header view's setup code in MineHeadView casts nearly every findViewById result explicitly: to ViewGroup, PlayTrendsView, AvatartFrameView, ImageView and TextView. Several neighbouring lookups (flowView, vipBadge, authorIcon and others) already do without a cast, so the style is inconsistent, and the redundant casts add noise that linters flag. The wanted result is the same view binding with the redundant casts gone, so the lookups read uniformly. Which views are bound, their initial visibility, and the back-button tint must all stay exactly as they are.

Right now the constructor inflates me_head_view into this RelativeLayout. It then fetches the header pieces through findViewById, and most calls wrap the result in a cast: (ViewGroup) for the title, account info and the three count layouts, (PlayTrendsView) for audioEntry, (AvatartFrameView) for avatarView, (ImageView) for backButton, and (TextView) for titleText, levelText, durationText and rankText. Other fields set in the same block, such as flowView, vipBadge, authorIcon, identityView and the *NumHide views, have no cast. The block is therefore half in one style and half in the other.

The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. I believe the project compiles against an SDK where View.findViewById is declared as <T extends View> T, which is why the uncast lookups already compile. Each cast can then simply be dropped, and inference produces the same type as before. The other option is to add casts to the uncast lines for consistency. That goes the wrong way: it adds noise and fights the platform's signature. Moving to view binding would be a much larger change than this cleanup needs.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout/type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would. The one real risk is at compile time. If a field is declared with a type that doesn't match what the old cast implied, inference handles it fine, but I should check that no lookup is used inline in an expression where the target type can't be inferred. Here every result goes to a declared local or field, so inference works. The final locals title and accountInfo are typed ViewGroup, so they still get ViewGroup.

No other file needs to change. The setColorFilter call on backButton, the GONE visibility on title and accountInfo, and the numLayout = accountInfo assignment all stay as they are. A test only needs to confirm that the view still inflates and binds every field non-null with the right types. An inflation-level instrumentation or Robolectric check that constructs MineHeadView and asserts backButton, titleText and the count layouts resolve would cover that.